The floating player is out of step with the rest of the player package. FloatPlayerView creates listener objects and calls video-view, controller and controller-listener methods under names that, as far as I can tell, no longer match what the engine interfaces, the listener classes beside it and the controller view actually offer. So the floating mode doesn't build and its events can't reach the right handlers. It should compile against the current player API, with each playback callback registered where the video view delivers that event, so floating playback works like the other modes again.

Today FloatPlayerView holds seven listener fields built from classes like FloatPreparedListener, FloatInfoListener, FloatSeekListener, FloatBufferingListener and FloatVideoSizeListener. It types them as MediaPlayerControl.SeekListener, BufferingListener and VideoSizeListener, and hands them to setters such as setOnBufferingListener, setOnVideoSizeListener and setOnSurfaceListener. It also calls mControllerView.setControllerListener and reads positions through controllerListener.getPosition(). The listener classes in this package, PreparedListener, InfoListener and FloatControllerListener among them, are being brought onto the current interfaces as part of the same work. FloatControllerListener now implements start, seekTo, getCurrentPosition and getBufferPercentage. PreparedListener now implements MediaPlayerControl.PreparedListener and reads floatView.savePosition and floatView.mControllerView. Once those line up, the float view is the piece that still speaks the old vocabulary.

The core difficulty is that KankanVideoView's setter names don't say which event they carry. The info callback goes through setOnSeekListener. The start/preparing callback goes through setPlayerInitListener. Playback buffering goes through setOnInfoListener. Completion goes through setOnCompletionListener. The error listener goes through setOnSeekCompleteListener, and the surface callback goes through setOnSubtitleListener. I'm matching each listener to the setter whose parameter type it implements rather than to the setter whose name sounds right. I'll leave a short comment at the wiring so nobody "fixes" it back by name.

I could rename the setters on KankanVideoView so they read naturally, or wrap the listeners in small adapters. Either would touch shared code that the full-screen KankanPlayerView probably also depends on, and a rename there would ripple well past the floating mode. Keeping the video view as it is and adapting the float view keeps the change local. The field names stay as they are (seekListener, bufferListener, sizeListener, completionListener). That is imperfect, because their types are now StartListener, PlaybackBufferingListener, CompletionListener and ErrorListener. I'd rather keep this change to wiring and types than mix in field renames.

On the controller side, the listener is registered with setListener. Every position read becomes getCurrentPosition(): in updateProgress, in the pause path that calls savePosition(..., 0), in setTitle and in the public getCurrentPosition(). updateProgress keeps its guard that duration is above zero and position is at most duration. The public getter still returns 0 when controllerListener is null. I'm not changing setTitle's use of the raw position as a progress fraction here, since that is a separate question from the rename.

PreparedListener now reads and clears floatView.savePosition, a field, while FloatPlayerView also has a savePosition(int, int) method. Java allows a field and a method to share a name. Still, I need to confirm the field exists on FloatPlayerView with a numeric type, and that it is visible from the package. The same applies to mVideoView and mControllerView, which FloatControllerListener and PreparedListener now reach directly. The remaining listener classes (PreparingListener, BufferingUpdateListener, CompletionListener2, CompletionListener, SurfaceListener) need a look too. Each must take a FloatPlayerView in its constructor and implement the interface its field is declared as.

A test should pin down the routing, not just compilation. Firing each event on the video view should reach the intended listener. A prepare with a positive saved position should seek there once and then clear it, and a prepare with zero should not seek. start and pause from the controller should drive the video view and the controller's play state. updateProgress and getCurrentPosition should reflect the video view's current position and duration.